When an existing presell post is edited and the price or quantity field is left empty, saving overwrites the stored values with "价格私聊" and "不限". The form does not display the saved price or quantity, so a plain edit silently wipes them. Editing should preserve them unless the user types new ones.

Right now the presell editor reads presell_edit_price and presell_edit_num. If either is empty, it substitutes the placeholders "价格私聊" and "不限". Otherwise it appends "元/" plus the unit to the price, and the unit to the number. The form probably never fills these fields from the loaded post, so the user sees them empty. Saving then replaces the real price and quantity with the placeholders. When a post has been loaded into sdInfo_meta, an empty field should fall back to sdInfo_meta.sd_price or sd_number. The placeholders stay only for the case where no post is loaded.

I could prefill the inputs instead. But the stored values already include the unit suffix, and re-parsing them back into a bare number is fragile. The fallback is simpler. Supply and demand editors share the same pattern and need the same fix. Tests should check that an untouched edit keeps the stored sd_price and sd_number, such as "4元/斤" and "1吨".